The test helper can only gather the TextViews under a view. A new test for the objects screens (hotels, food, ski rent, ski schools) needs to gather other kinds of views in layout order too, such as images. It also wants to reuse this file's row-text helper. The lifts and cameras test must keep passing unchanged in what it checks.

Today Screens.textViews walks the view tree recursively, collects every TextView in layout order, and does not descend into a TextView. LiftsAndCamerasTest uses it in its private texts helper and to check the colour of the third text in the online and offline rows. The new objects test probably needs the same walk for other view types. Copying the walk once per type would duplicate logic, so I'm making it generic: views(view, type) with a Class<T> token, using isInstance and cast. One edge case is the same as before: once the walk matches a view, it stops there and does not go into that view's children. That matters if the type asked for is itself a ViewGroup.

In this file I switch every textViews call to views(..., TextView.class). I also drop private from texts so the new test can share it instead of writing its own. TextView is already imported here, and Screens no longer needs its import. The existing assertions, on the row texts and on the colours R.color.online and R.color.offline, should still pass as they are. That shows the generic walk returns the same order as before.